The two-argument `invoke` in the app scaffold content lambda is hard to read. Its parameters and locals carry meaningless names: two generic objects, a bare integer, a third object and a remembered-slot local. A reader has to work out from the casts that the first argument is the Composer, the second is the changed-bits flag, and the extra object is just the Unit being returned. The sibling timer label lambda has the same problem, and there the same generic name means something different. I want descriptive names in both, with behaviour left exactly as it is.

Right now `invoke(Object obj, Object obj2)` reads `this.variant` into `i`, stores `Unit.INSTANCE` in `obj3`, and switches on `i` across five bodies. Each body casts `obj` to a Composer. Each one skips only when `((Number) obj2).intValue() & 3` equals 2 and the composer reports skipping. Case 1 also pulls a remembered slot into `objG`, checks it against the `h_2.a` sentinel, and on the first composition replaces it with a state built from the current context. At the end the method returns `obj3`. None of this logic is wrong. The trouble is that the names hide what each value is. Worst is `obj3`: it looks like a captured value, but it is only the Unit result.

The sibling TimerLabelContent makes this worse. In that class `obj3` is the captured object, either a Function2 or a MutableState of seconds, and `obj4` is the Unit. The same name means a different thing in two classes where one builds the other. AppScaffoldContent builds `new TimerLabelContent(0, content)`, so anyone tracing that path has to hold both meanings in mind at once. I plan to rename in both classes together so one vocabulary covers them: `composerArg` for the first parameter, `changedArg` for the second, `variant` for the switch key, and `result` for the Unit. In TimerLabelContent, the captured object becomes `captured` and the formatted mm:ss string becomes `text`. The remembered slot in case 1 becomes `remembered`.

I am choosing a pure rename over anything larger. The code invites a refactor, for example pulling the repeated skip check into a helper or splitting the variants into separate classes. But the group key `270597637` in `startReplaceGroup` must stay fixed so the remembered slot lines up across recompositions. The lambda keys passed to `internal.b_2.d`, such as `-817373355` and `-1879768988`, probably need to stay stable too. The `startReplaceGroup`/`endReplaceGroup` pairing must stay balanced. A rename touches none of these, so the call sequence, keys and arguments stay identical. Restructuring would put every one of them at risk for little gain.

There are a few things to watch. The local `variant` shadows the field `this.variant`. That is harmless, because the field is read exactly once, at the top. The existing `panel`, `content`, `contextState`, `rtlDirection` and `modifier` locals already have clear names, so I leave them alone. I also keep the numbered `composer2` through `composer5`. They are distinct Java locals in one switch scope, so they cannot all be called `composer`, and renaming them further adds nothing. I need to check that no new name collides with one already in scope in any branch. `result` and `remembered` don't appear anywhere else in these methods.

Nothing outside these two `invoke` bodies needs to change. The constructors, the fields and the nested constructions `new TimerLabelContent(0, content)` and `new AppScaffoldContent(panel, content, 2)` keep their shape. Other callers probably depend only on the Function2 interface, but it is worth a quick look for anything that reflects on parameter names.

Since behaviour must not move, a test should pin down what the names used to obscure. Every variant returns Unit. A body runs when the changed bits are anything other than 2, or when the composer is not skipping. Otherwise `skipToGroupEnd` is called. For variant 1, the remembered context state is created on the first composition only, and a recomposition with a different local context keeps the first value. For the timer label, a seconds value is formatted as two-digit minutes and seconds.